The workbench launcher for the fire unit reaches the fragment host's companion through a field named `companion2`. Sibling launchers use `companion` instead. This references a companion accessor that doesn't match how the host class exposes it, so the launcher won't compile or link. Launching should use the host's real companion object.

Right now the static launcher in RegulatorSubFireUnitWorkbenchFragment builds a bundle carrying the fire unit id under "BUNDLE_KEY1". It then takes `FragmentHostActivity.companion2` and calls `newIntent` with IotSimpleActivity and an ActivityParams that points back at this fragment. Other launchers in the project name the same companion differently: `companion`, or `companion2` in the location-permission callback. In Java, a Kotlin companion is exposed as a static field named `Companion`, so these varied names are probably all wrong. The fix is to reference `FragmentHostActivity.Companion`.

I'm aligning every launcher at once instead of adding alias fields to the host. Aliases would keep the inconsistent names alive. The related files also need their Kotlin stdlib imports (Intrinsics, Function1, Unit, Lambda) and the ActivityParams/ActivityConfig package imports corrected. I should check whether this file's imports need the same fix. IotSimpleActivity's `companion5` looks similarly odd, but I'm leaving it alone here. A test should confirm that launching opens IotSimpleActivity with the fragment and the fire unit id in the bundle.